The visit statistics screen leaves out visits from the last hour of the day. Today's range, and any day range picked in the date chooser, ends at 23:00:00, so anything recorded between 23:00 and midnight never shows in the counts. Separately, tapping the "day" tab again when it is already selected just resends the request with whatever range was last in use. It does not reset to today, and it does not update the date label. The day range should cover the full day up to 23:59:59 everywhere. Reselecting "day" should always show today.

The end of a day range is built in three places, and all three append " 23:00:00". The first is the rb_day branch of the radio group listener. The second is the initial setup that fills startTime/stopTime and tv_date. The third is the activity result handler for the date picker, which falls back to the start date when intent1 is empty. Because of that, every query stops an hour short of midnight and drops late-evening visits. The fix is to use " 23:59:59" in all three places so they agree, and to update the comment in the result handler that gives the 23:00:00 example.

setDayChecked has its own gap. Its comment already says setChecked(true) on a checked button doesn't fire the group listener. When rb_day is already checked, the method calls sendVisitListInfo directly, but it never recomputes the range. If the user picked a custom range through the date picker while rb_day stayed checked, that custom range would be sent again. That is probably the case, though I still need to check whether the picker unchecks the tabs. Either way, I'll set startTime to DateUtil.getStringTodayZero(), set stopTime to today plus 23:59:59, and refresh tv_date in that branch, matching what the listener does. I'm copying the assignments rather than factoring out a helper, to keep the change small. Four copies of the same string is a smell, though, and it's worth consolidating later.

Using 23:59:59 assumes the backend compares inclusively at second precision. A timestamp with sub-second parts after 23:59:59 would still be missed. An exclusive next-midnight bound would be tighter, but it depends on the server's comparison semantics, so I'm not switching to it. Tests should check three things. A "day" request, from first load, the tab, or reselection, sends today 00:00:00 to today 23:59:59. A picker range with an empty end date gives X 00:00:00 to X 23:59:59. Reselecting "day" after a custom range resets both the request and the label to today.